GameStage, the local koi-koi game screen, has several small bugs that hurt play. Selecting a pairing card shows the wrong turn message. The game-progress value passed to the AI's koi-koi decision is truncated to a whole number. Holding back (or B) re-triggers the exit dialog on every frame instead of once per press. The background texture leaks when the stage is disposed. The field cards (bafuda) get an extra shrink in one layout path. GameStage2 shares the same faults, and all of them should be fixed together.

When a card has to be paired, selectPaire calls showTurnMsg(2), but message 1 is the one that fits this moment, so I switch it. In the koi-koi decision, progGame comes from gameInfo.gameRound / (m + 1). That is integer division, and it only widens to float afterwards. For gameRound 12 at month index 4 it gives 2.0 instead of 2.4, so getKoiKoi sees a coarser value than intended. I cast the numerator to float before dividing and update the comment so it no longer describes the truncation.

The back handling in act polls Gdx.input.isKeyPressed(4) and isKeyPressed(30). That stays true every frame while the key is held, so one press flips between opening the confirm dialog and acting on it. Using isKeyJustPressed makes it fire once per press. I keep the raw key codes here rather than rewriting them to Keys constants, to stay minimal.

dispose only stops music before super.dispose(), so the texture behind the background image is never freed. I dispose it through the TextureRegionDrawable's region. A stage that was never shown has a null background, so I guard for that. This assumes background's drawable is always a TextureRegionDrawable, which I should confirm where it is created. In the layout method I drop tgBafuda.setScale(0.7f), which probably overrides the intended field scale. I need to check that the bafuda still gets a sensible scale from elsewhere.

Tests should pin down that progGame is 2.4 for those inputs, that a held back key opens the dialog only once, and that disposing an unshown stage does not throw.